The item binding for a goods card in the shop list is hard to read. Its private constructor takes the mapped views in an array named `os`, which says nothing. It also uses bare numbers where Android has named values. One is the visibility given to the "max good" badge when it should not show. The other is the paint flag that draws the line through the original price. A reader has to know that 4 means invisible and 16 means strike-through. I want the file to read clearly, with no change to how the card looks or behaves.

In the present code, the private constructor of ItemGoodBindingImpl receives the mapped views as `os`. It passes indexes 1, 6 and 7 to the super constructor. It then reads indexes 0, 2, 3, 4 and 5 into rootLayout, nameText, bottomCopyText, realPriceText and originalPriceText, clearing each view's tag.

In the bind step, when showMaxGood is false, maxGoodVisibility becomes the literal 4. A comment explains that this is View.INVISIBLE. Later, originalPriceText.paintFlags is set to the literal 16, with only the "Struck-through original price" comment to explain it. Nothing is broken. The issue is that the meaning sits in comments and in the reader's memory rather than in the code.

I'll rename `os` to `bindings`, which matches the name already used for the same array in the other binding classes. The doc comment that describes the slots must follow the rename, so it reads "Slots in bindings". The index order and the casts stay exactly as they are.

I'll replace 4 with View.INVISIBLE and shorten its comment to say why INVISIBLE is used, since it keeps the space in the layout. I'll replace 16 with Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint; View is already imported. Both constants hold those same values, so the behaviour is the same.

I considered OR-ing the strike flag into the existing paintFlags instead of assigning it. That would change behaviour, and the existing comment already explains why the assignment is followed by switching anti-aliasing back on. So I keep the assignment and the anti-alias line as they are.

Because nothing functional changes, a test only needs to pin the current output. When showMaxGood is false, maxGood should be INVISIBLE. After a bind, originalPriceText should carry the strike-through flag, and its paint should still be anti-aliased.